EmailBindingFactory, along with many other callback classes in the app, implements a project-local `functions.Callback` type instead of Kotlin's standard one-argument function type. These callbacks should use the standard type so they can be passed anywhere a Kotlin `(Any?) -> Any?` lambda is expected, without a parallel interface.

Right now EmailBindingFactory extends FunctionReferenceImpl and also implements `functions.Callback`, with an `invoke(o: Any?): Any?` that casts its argument to View. `Callback` is a separate, generic interface, so these objects don't line up with Kotlin's function types. The fix is to switch to `kotlin.jvm.functions.Function1`. I'm importing it under the alias `Callback` so the body and any other references keep reading the same. Because Function1 is generic, the supertype becomes `Callback<Any?, Any?>`, and the existing `invoke` override then matches it exactly.

This only holds up if done everywhere. SettingsBindingFunction, NotificationClickHandler, MappedCallback, the Java classes that implement raw `Function1`, and the other users of `functions.Callback` all move at once. After that, the old interface can probably be deleted. A test should check that EmailBindingFactory is a `Function1` and that calling `invoke` with a root View still produces the binding.